Logging in the SDK and UI code still goes through the older `Logger2` helper. Every caller should log through the content SDK's logger instead, including this sponsored-highlights loader, so that messages are consistent and land in one place. What gets logged and the fallback behaviour must stay the same.

Today the highlights-sponsored closure asks `viewModel.bubbleStore.getActiveSponsoredContent(viewModel.currentBubbleId)`. On a `SQLiteException` it logs "exception in getting active sponsored bubbles" through `Logger2.logError`, calls `viewModel.reportDbError(e)`, and returns an empty `HighlightsSponsoredContent(listOf(), mapOf())`. Only the logger is the issue. I switch the import and the call to `ContentSdkLog`, keep the same message and argument order (message first, then exception), and leave the catch, the error report and the empty result alone.

The same swap is happening in many other files: the bubble view-model closures, the DAOs, the fragments, `UiUtils`. Some of them call with the exception first, so I'm relying on `ContentSdkLog` accepting both argument orders, as `Logger2` does. That still needs a check. I'll also grep for any leftover `Logger2` references, including fully qualified ones. There's nothing new to test beyond making sure it compiles. An existing test that a `SQLiteException` still produces the empty result and a DB-error report would pin the behaviour.